The seller password-recovery dialog can crash when the server responds after the dialog is no longer attached, for example when the user rotates the screen or leaves before the request finishes. The callbacks assume a live context and force the dismissal, which throws. A second problem is that any non-200 response other than a 500 with an error body closes the dialog silently and tells the host nothing, so the user gets no feedback. The wanted outcome is that late responses are handled without crashing, and that every failed request reports an error to the host.

In the recovery flow, `call.enqueue` runs `onResponse` and `onFailure` whenever the network returns. Both callbacks do `(context as ActivityCustom?)!!.hideProgressDialog()`, and `onResponse` also calls `dismiss()` with no check. If the fragment has already detached, `context` is null, so the `!!` throws, and `dismiss()` on a fragment that is not added can fail too. The error paths also pass `context` to `Utils.getErrorGenerico`, which then gets null in exactly this case. On top of that, the non-200 branch only reports when the code is 500 and an error body is present. Every other status falls through with no callback, and the dialog has already been dismissed.

My plan is to capture `requireContext().applicationContext` before enqueueing, while the fragment is still attached. The callbacks then use that `appContext` for the generic error text. The application context outlives the fragment and does not hold the activity, so it is a better choice than keeping the activity reference alive. I also considered cancelling the call when the fragment is destroyed, but the host still needs to hear about the outcome through `callbackPopupPassword`, so I am not doing that. I will guard `dismiss()` with `isAdded` and change the progress-dialog cast to a safe call, so a detached dialog just skips the UI work. For non-200 responses that are not a 500 with a body, I will add an else branch that reports the generic error. The comment there needs updating to match.

Tests should cover three cases: a 404 delivers `onError` with the generic message, a 500 with a body still delivers the parsed message, and a response or failure that arrives after detach neither throws nor calls `dismiss()` while still invoking the callback. The callback itself may hold onto a dead host, and that probably needs a look elsewhere.